Two helper functions in PluginHelpers use misleading local and parameter names. In the fallback-options builder, a counter named `fresh` actually counts tracker entries that are excluded. In `addBackPressCallback`, the `BackDispatcher` parameter is called `owner`, which is easy to mix up with the separate lifecycle owner. Rename both so readers aren't misled. Behaviour must not change.

The fallback-options helper loops over every index up to `tracker.length()`. It increments `fresh` whenever `tracker.isExcluded(i, currentTime)` is true, then passes that count as the fourth argument to `FallbackOptions(1, 0, length, fresh)`. So the name says the opposite of what is counted. I'm renaming it `excludedCount`, which describes the value and keeps the loop, the condition and the constructor call exactly as they are. In `addBackPressCallback`, the first parameter is a `BackDispatcher`, yet it is named `owner`. It sits next to `lifecycleOwner` and a local `resolvedOwner`, which makes the body confusing. Naming it `dispatcher` separates it from the owners it registers against.

Both renames are local. The counter is a plain local. For the parameter, I need to check whether any Kotlin callers pass it by name, because renaming would break them. Java callers through `@JvmStatic` are unaffected. Existing tests for both helpers should still pass, since the returned values and callback registration stay the same.